The bottom navigation icon mapping in the logbook integration module builds its icons through a helper that belongs to the bolus calculator's general therapy settings page. It passes a MeldaLioIcons receiver and a placeholder "<this>" string that mean nothing here. That ties bottom navigation to an unrelated feature. Each item should simply show its drawable, with no dependency on the settings feature.

Right now the extension property BottomNavigationItem.icon maps Home, Report, Connections and More to icons by calling SettingsUtils.drawableIcon. It passes MeldaLioIcons, a literal "<this>" string, the drawable resource and false. Only the resource and the boolean carry real information here. The MeldaLioIcons receiver and the placeholder string are noise, and the import of SettingsUtils from the bolus calculator settings package creates a cross-feature dependency that navigation has no reason to have. The plan is to construct the icon type directly with DrawableIcon(resource, false). Both DrawableIcon and Icon2 now come from the icon package, so the property's declared Icon2 type is satisfied by the same package.

Another file still imports DrawableIcon from drawable.DrawableIcon and is also moving to icon.DrawableIcon, so the type probably moved or was consolidated. The Icon2 import also moves from icons to icon, so other callers of the old packages still need a check. I keep the false flag exactly as it was passed before. I also keep the same drawable for each item: ic_jello_trend, ic_jello_report, ic_jello_glucose_devices and ic_jello_menu. That way rendering should not change, assuming SettingsUtils.drawableIcon only wrapped these values; that still needs a look. A test should pin each BottomNavigationItem to its drawable resource and the flag value. It should also confirm the when stays exhaustive over all four items.